The item action tests in ItemActionsTest are flaky and weak in places. The snackbar helper reads whichever snackbar text is present right after one idle pass. A snackbar that arrives a little later, or an older one still on screen, makes the check fail or pass by chance. The permission test looks only at the last requested permission, so a request made when the activity started could satisfy it even if tapping Save asks for nothing. The dialog identity checks use bare boolean asserts that say nothing useful when they fail. I want these tests to be deterministic and to give clear failure messages.

Right now `snackbar(activity)` calls `idle()` once. It then walks the decor view for views with id `R.id.snackbar_text` and returns the text of the last one it finds. If the snackbar hasn't been added yet, `found.get(found.size() - 1)` throws an index error rather than failing an assertion. If a previous snackbar is still attached, the helper can return the old text. "Downloading…" followed by "Saved to your folder" is exactly that case, and a single idle pass isn't always enough for the new one to replace it. That makes the callers' `assertEquals` order-sensitive and racy.

I'll replace the reader with an asserting helper, `assertSnackbar(activity, text)`, that polls until the last snackbar shows the expected text. The file already uses `Host.idleUntil` to wait for adapter counts, so I'll reuse it. Inside the condition I call `idle()`, collect the snackbar text views, remember the last text in an `AtomicReference`, and return whether it matches. The empty list case no longer crashes, because it just means "not yet". I considered keeping `snackbar()` and wrapping each call site in `idleUntil`. That spreads the polling logic everywhere and loses the actual text when something fails. Folding the assertion into the helper keeps every call site a single line.

The timeout needs care. `idleUntil` probably throws an `AssertionError` when it gives up, though I should check how `Host` reports a timeout. A bare timeout message says nothing about what was on screen, so I'll catch `AssertionError` and fall back to `assertEquals(text, shown.get())`. The report then shows the expected text next to the last text seen, which is null if no snackbar ever appeared. This catch only makes sense if `idleUntil`'s own failures are `AssertionError`s, which I'll confirm when I look at `Host`.

For the permission test, I'll capture `shadowOf(activity).getLastRequestedPermission()` as soon as `start(2)` returns. The activity may request permissions on launch, and in that case the old assertion on `requestedPermissions[0]` could pass without the Save click doing anything. After the click I'll fetch the request again and check with `assertNotSame` that it's a new `ShadowActivity.PermissionsRequest` object before checking it names `WRITE_EXTERNAL_STORAGE`. The launch request may be null, and `assertNotSame` handles that fine. If the click requests nothing, the request object stays the same and the test fails as it should. That needs a `ShadowActivity` import alongside the existing shadow imports.

The `assertTrue(a == b)` checks on dialogs become `assertSame(expected, actual)` with static imports of `assertSame` and `assertNotSame`. The meaning is unchanged: the latest dialog must still be the same object seen earlier, whether that's the launch dialog, the hidden guide, or the dialog from before tapping an unplayable row. The difference is that a failure now prints both objects instead of "expected true".

Every old `assertEquals("…", snackbar(activity))` call moves to the new helper, and nothing else should call `snackbar`, so I can delete it. The file has to import `AtomicReference`, and I'll verify that import is present or add it. The helper should pin down that the text the user sees last is the one asserted, including the sequence where "Downloading…" gives way to the saved message, without depending on how many idle passes the snackbar animation takes.